The category list dialog on the browser home screen is built with calls that are not part of the dialog library the app uses. Those calls are setColor, setGravity and a plain dismiss listener. As a result the dialog does not build. The dialog should show again as a cancelable bottom sheet with the tinted mask, and it should still refresh settings when it closes.

Today showCategoryListLambda builds an AlertDialogHandle from an EntityDialogFactory, makes it cancelable, and sets a color with setColor. It shows the dialog, sets gravity 6, shows it again, and then attaches DismissCallback through setOnDismissListener. None of those setters match what the dialog library offers. The library's counterparts are setMaskColor, setAlign with CustomDialog.ALIGN values and setDialogLifecycleCallback. DismissCallback is now a DialogLifecycleCallback<AlertDialogHandle> whose onDismiss refreshes settings, so it has to be wired through the lifecycle callback.

The gravity value 6 probably means bottom center, so I map it to ALIGN.BOTTOM_CENTER. That is the same mapping DialogOpenListener uses for its entity dialog. I keep the show, align, show order because the comment requires it.

DismissCallback casts owner to BaseBrowserActivity, so it will fail if a different BrowserHomeBase owns the dialog. That cast still needs a look. A test should check that the dialog is cancelable, is aligned bottom center, uses that color as its mask, and that dismissing it calls refreshSettings.